The set-top-box remote screen calls its helper library through opaque names: a class called w0 with a method a for the key-press buzz, and ToastUtils.e for error messages. Nobody reading the screen can tell what these do without digging into the library, and the same opaque calls recur across the other remote, brand, address, video and rename screens. I want every such call to use the library's normal, readable public methods, with unchanged behaviour: each button still buzzes briefly before sending its key, and a failed remote load still shows the error message.

Right now every key case in onClickCallback of RemoteJdhActivity first calls w0.a(200L) and then hands the chosen IrStbKey value to mRemoteController.handleIrKey. The source button also opens myResponseDialog when isAdd is set. In the remote-loading callback, a null binPath leads to ToastUtils.e(msg) and an early return, and only otherwise is mRemoteController created. Functionally that flow is fine. The problem is the names. w0, a and e say nothing, they do not read as the utility library's documented API, and a maintainer has to open the library to learn that one is a vibration and the other a toast.

The fix is to name the real entry points. For the buzz I'll use VibrateUtils.vibrate(200L), and for the error ToastUtils.showShort(msg). I'll keep the 200 duration and keep the order, buzz first and then send, so the feel of the buttons stays the same. I'm assuming the existing toast calls show a short toast. showShort states that outright, which is the reason I'm choosing it over showLong. I could instead wrap the buzz in a private helper in the activity, since every case repeats it. That would still leave an unclear library call inside the helper, and it would drift from the other screens, which call the library directly. So I'll write the direct call in each case and update the comment above the first case so it names the new call.

The same cleanup has to happen everywhere these names appear. RemoteDsActivity has the same vibrate-then-send pattern with an int 200, and it also has a ToastUtils.e in its load callback. SelBrandActivity and SelAddressActivity use ToastUtils.e for messages from their callbacks. IrModifyNameDialog, RecVideoActivity, RemoteFragment and PreviewVideoActivity use ToastUtils.d with string resource ids, and those should become showShort with the same id. PreviewVideoActivity's onDestroy also clears a temp folder through p and z. That becomes FileUtils.delete on FileUtils.getFileByPath of PathUtils.getInternalAppFilesPath() plus "/myTemp", which I probably need to confirm resolves to the same directory as before. Any remaining import of w0, p or z must go.

A few edge cases need care. showShort has both a text overload and a resource-id overload, and I need each call to land on the right one: String messages in the load callbacks, int ids in the rename dialog, the fragment and the two video screens. The msg in the failure branch may itself be null or empty, and how showShort handles that still needs a look. Vibration needs the vibrate permission. The old call already buzzed, so the permission is probably declared, but I'll check the manifest. Passing 200 as an int where a long is expected widens without trouble.

A test should pin behaviour, not names. Tapping each button on this screen should trigger one short vibration and send exactly the IrStbKey value that case already maps to. The source button should open the response dialog only when isAdd is true. When loading returns a null binPath, the message should appear as a short toast, and no controller should be created.